The adapter's overridden methods use meaningless parameter names like arg0 and arg2, which makes getItem, getItemId and getView harder to read and maintain. They should use descriptive names (position, parent) that match the framework's conventions, with no change in behavior.

Right now getItem and getItemId take an int called arg0, and getView takes its ViewGroup as arg2. getItem bounds-checks arg0 against users.size() and returns null when it is out of range or the list is null. getItemId just returns arg0. getView passes arg2 to inflater.inflate with attachToRoot false. These names say nothing about their role. Anyone reading the inflate call has to work out that arg2 is the parent list view. The names are probably left over from auto-generated override stubs. The fix is a plain rename: position for the index and parent for the ViewGroup, matching BaseAdapter's own signatures.

A rename of method parameters does not affect callers or overrides, so nothing else in the project needs to change. I must keep every condition the same. That covers the null check, size() > position, position >= 0 and the null fallback. The inflate arguments stay the same too. No new test is needed. Existing adapter behavior, such as getItem returning null for out-of-range positions, should still pass as before.